The root navigation view model's event hierarchy no longer compiles against the rest of the app. The required-user-action type and the navigation command type have moved or been renamed elsewhere. Each event family also names its outcomes plain Success and Failure, so imported names clash and reducer code reads ambiguously. The root events should use the current types and have distinct, self-describing outcome names, so the host screen and reducer build and read clearly again.

Right now AppRootEvent nests four sealed families: RequiredActionEvent, PatientLoadEvent, DeprecationCheckEvent and SubmitEvent. Each one declares its own Success and Failure. That only works while every use is fully qualified. Once the reducer or the screen imports these nested types, the names collide, and a bare Failure in a when-branch says nothing about which load failed. The file also imports UserAction from app.navigation.actions. That type now lives in app.home.api, so the import has to follow it. OnNavigationCommand still wraps NavigationCommand, while the badge package now exposes NavigationEvent.

I'm giving each outcome a prefixed name: RequiredActionSuccess and RequiredActionFailure, PatientLoadSuccess and PatientLoadFailure, DeprecationCheckSuccess and DeprecationCheckFailure, SubmitSuccess and SubmitFailure. Dropping the nesting is the other option, but keeping the sealed families preserves exhaustive grouping in the reducer. The payloads stay as they are: a nullable UserAction, a Patient, an isAppDeprecated flag, and a plain String cause for submit failure. The comment about ShowGeneralError still holds. OnNavigationCommand keeps its name, but its field becomes a NavigationEvent.

Every producer and consumer has to follow. The reducer in AppRootViewModelImpl now overrides reducer rather than stateReducer. The screen has to import the new navigation event type, and the legacy home-screen event that replaces OnScreenRequested. Anywhere that still matches on the old Success or Failure needs a look, probably in the use cases and tests. A test should check that each prefixed event drives the same state change its old counterpart did. Null-to-non-null required-action cases and the submit failure cause are the ones most likely to slip.